The comments in HipHopPlayer about the song title mislead readers. The class comment says the song-title scrape shares the count field with the background and wallpaper. The title-parsing comment carries a worked example with fixed positions. The comments should say only what the code actually does.

The class comment groups four things under the shared count field: the background image, the saved background, the wallpaper and the song-title scrape. The title scrape, though, works from indexOf positions in htmlResponse. It locates "Song Title" and "Current Song" and reports a network problem when either is -1. I still need to confirm that no part of the title path reads or writes count. If nothing does, the claim is wrong and the title scrape comes out of that list.

The inline comment correctly describes the rule: the title runs from 49 characters after "Song Title" to 12 before "Current Song", with "&amp;" turned back into "&". It then adds a worked example that turns invented positions into substring(149, 288). That example only holds if start and end are raw indexOf results and the code really adds 49 and subtracts 12. It is one more place that can drift away from the code. I'll keep the rule and drop the example.

Nothing executable changes, so there is no behaviour to test.